The test base class gets its fingerprint manager shadow through a generic `shadowOf(manager)` helper. That call no longer works against the Robolectric version in use, so the fingerprint-based sign-in tests do not build or run. The wanted outcome is that these helpers obtain the fingerprint shadow in a way this Robolectric version supports, with test behaviour unchanged.

Today `fingerprints(int enrolled)` looks up `FingerprintManager` from the application and calls `shadowOf(manager)` twice, to mark the hardware as detected and to set the default enrolled fingerprint count. The sign-in-and-consent helper calls `shadowOf(manager).authenticationSucceeds()` after the "Finger Print" dialog is shown. Those calls probably rely on a `shadowOf` overload for `FingerprintManager` that this Robolectric setup no longer provides, so they no longer resolve. Other `shadowOf` uses in the class, such as for activities, seem to still work, so I leave them alone.

I will use `Shadow.extract(manager)` and cast the result to `ShadowFingerprintManager`. That relies only on the general extraction API and not on a per-type overload. In `fingerprints` I extract the shadow once into a local and make both setter calls on it. In the sign-in helper I cast inline, because there is only one call. I need two new imports, `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowFingerprintManager`. No test changes its assertions. The existing fingerprint sign-in tests should still reach the error dialog after authentication succeeds, and that shows the shadow is being driven correctly.